The e-shop category adapter makes callers go through the list library's base-class API to read its categories and to hook up taps. The other e-shop adapters are getting Kotlin-style property access for these, so this one is the odd one out. Callers should be able to read the category list and set or clear the category click listener as plain properties.

Right now ElvaToCategoryAdapter extends BaseQuickAdapter<InitElvaToCategory, BaseViewHolder>. It only adds sizing state, namely cardWidth and textLineHeight, plus its convert logic. Anything that wants the list has to read the inherited data, and anything that wants taps has to call setOnItemClickListener directly. I plan to add an items property that returns data, and an onItemClick property whose getter and setter pass through to getOnItemClickListener and setOnItemClickListener. That way there is no second copy of state: whatever a caller sets through the base methods and through the property is the same listener. I prefer this to the CategoryAdapter approach of a lambda that re-registers a listener each time it is set. Pass-through keeps reading the listener back and clearing it with null working, and it matches RestockAdapter, GiftCardValueAdapter, CategoryMenuSectionAdapter and ElvaToProductAttributeOptionAdapter.

The listener type is OnItemClickListener, so I need to import it from the library's listener package. I'm also renaming the constructor parameter to layoutId. Kotlin callers that pass it by name (layoutResId =) would break, so that probably needs a search. A test should check two things. First, items reflects a list that was set through setList. Second, assigning onItemClick and then reading it returns the same instance that getOnItemClickListener returns, including after it is set to null.